The message/notice list pages wrongly. When the total count is an exact multiple of ten, the page count comes out one too high. Loading more also decides whether paging is finished from the total count rather than the page just fetched. As a result, users can hit an extra empty fetch, or load-more never ends properly. Paging should stop exactly at the last real page.

Right now showNoticeList sets totalPages to totalCounts / 10 + 1. For 25 items that gives 3, which is correct. For 20 items it gives 3 instead of 2, and for 0 items it gives 1. Ceiling division, (totalCounts + 9) / 10, gives 2 and 0 for those cases and still 3 for 25.

The second problem is in showMoreNotices. It passes totalCounts into handleListData, but the helper's first argument probably means the current page number. It is likely compared against totalPages to decide between loadMoreComplete and loadMoreEnd, so passing the raw count breaks that comparison. I'll pass currentPage instead. I still need to confirm how handleListData uses that argument and where currentPage is incremented, to rule out an off-by-one in the comparison.

Tests should cover totals of 0, 10, 20 and 25 to pin down the page count. They should also check that load-more ends after the final page and not one page later.